The event handler still points at the old SDK core classes. It uses the config and compliance-holder types from their former packages, the old session helper, and the repository-based API for checking whether the SDK is enabled or GDPR is on. Those types now live under the new core packages and work through the analytics core, so the event handler no longer lines up with the rest of the SDK. Event tracking and session handling need to work against the current core. A disabled SDK, GDPR whitelisting and session-staleness checks must behave exactly as before.

Today the event handler imports SdkConfig from app.compliance.sdk, ComplianceHolder from app.compliance.sdk.core.repository, and AnalyticsHelper from app.compliance.sdk.core.session. In the session step and again in trackEvent, it asks ComplianceHolder.getRepository(context, sdkConfig) for sdkStatus.isEnabled and stops tracking when that is false. It reads gdprState.isGdprEnabled from the same repository to decide whether to drop events that are not whitelisted. It decides whether a session is stale with sessionHelper.timeUtils.isSessionStale2, passing the last interaction time (or 0L when there is no current session), the remote config sessionTimeout, and System.currentTimeMillis().

The core has since been consolidated. SdkConfig lives in app.sdk.core, ComplianceHolder and ScreenNameRegistry live in app.sdk.core.internal.storage, and AnalyticsHelper lives in app.session. The helper works with an AnalyticsCore whose state carries an enabled flag, and it exposes its TimeUtils as sessionTracker. LoadConfigurationTask is already moving to getAnalyticsCore(...).localRepository and isCompliant, so this handler should follow the same shape and not keep the repository vocabulary alive.

I could leave forwarding aliases in the old packages so that this file barely changes. That keeps two names for the same holder, and the new test support code resets ComplianceHolder.analyticsCore and AnalyticsHelper.instance directly. Any state reached through a second path would slip past those resets. So I am pointing the imports at the new packages, reading state.enabled and gdprState from getAnalyticsCore, and calling sessionTracker.isBefore.

The delicate part is the staleness check. I keep the same three arguments in the same order: last interaction, timeout, now. I still need to confirm that isBefore returns true in the same case isSessionStale2 did, because the name alone does not guarantee that. A reversed meaning would start a new session on every event, or never start one. I also need to check that AnalyticsCore really exposes gdprState with isGdprEnabled. Both call sites must keep their existing null handling: the 0L fallback for a missing current session, and the separate branch for no previous session. The early return for a disabled SDK inside the session block must still let the trigger check below it run, as the comment there says.

Tests should start from the fresh-start helper, which clears the singletons. They should pin down several cases. With the SDK disabled, trackEvent records nothing. With GDPR enabled, only events on gdprWhitelistEvents pass. An event arriving after the session timeout creates a new session, while one inside the timeout reuses the current session. With no previous session, a new session is created.